On the practice screen, tapping a sentence in the list does nothing. Every list built on that screen (initial load, the filter buttons, search results, listen history) gets no tap handling at all. A tapped row should open that sentence's detail view, just as the info button on the current question already does. Separately, the "Select question kind" dialog gets no subtitles, and the dialog's Ok result reads them per row, so that choice does not come back properly. Each row should have a blank subtitle so selecting a kind works.

Right now the activity builds a CustomSentenceAdapter in several places: the initial load from ContentHelper.getSentences with the "#all" argument, the two filter callbacks that copy the helper's list into adapterData, the search path that wraps the result in a fresh ArrayList, and the listen-history callback. Every one of them passes null as the fourth argument, which is the adapter's Client. With no client, a tap on a row has nothing to call into, so rows are dead.

What a tap should do is already defined elsewhere. The question's info button opens ActivityInstantPractice with the instant case extra set to 1, "intent extra open from app" set to true, and "extra list view item" set to the sentence id. A row tap should start the same intent, using the tapped sentence's tempSentenceIDForUse. I'm inferring those extras from the info button path, so I should check once more that the keys and values match it exactly.

I'll hold a single Client instance as a final field on the activity, an anonymous CustomSentenceAdapter.Client whose actionClickListItem builds that intent from the context and sentence it receives. Then every constructor call passes this field instead of null. One shared instance is better than an inline anonymous class at each site. There are six constructor calls, and copying the intent building into each would drift over time. A field also means any adapter added later can just reference it. It is safe as a field initializer because it holds no view references and only uses the context handed to it at click time. The casts to AppCompatActivity on some calls stay as they are. Two paths still call notifyDataSetChanged on the old adapter right before replacing it. That is harmless and outside this task, so I leave it.

The second problem is in the "Select question kind" dialog. DialogUtils.showCustomListDialog receives lessonTitles, then null for subtitles. The listener's Ok result reads the subtitle for the chosen row, so a null array there probably breaks the result. The smallest fix is a String array the same length as lessonTitles, filled with empty strings, passed in the subtitle slot. The rows look the same, since an empty subtitle shows nothing, but the per-row lookup has something to read. I'll use Arrays.fill for this, which means adding the java.util.Arrays import. I shouldn't need to change DialogUtils. Other callers may rely on null subtitles, so defending against null inside it is a separate choice. Before relying on empty strings, I should confirm how the dialog treats them, for example that it doesn't reserve space for a blank line.

A few edge cases need care. The adapter list is empty when no filter matches, and then no click can fire. tempSentenceIDForUse must be set on sentences from every source, including search and listen history. If some path leaves it at a default, the detail screen opens the wrong item. That deserves a look at where the field is filled. lessonTitles can have length zero, in which case the subtitle array is empty too and stays consistent.

For tests, an instrumented test should tap a row after the initial load and after each filter, search and history path. Each tap should start ActivityInstantPractice with the three extras, and the list item extra should equal the tapped sentence's id. A dialog test should open "Select question kind", pick a row, and confirm the chosen position comes back without a failure on the subtitle lookup.